When the request body is being cached to a file and the write fails, the output stream is left open. Any IOException while preparing the body is only printed, so the request goes ahead with a broken or missing body. Failures should close the file and surface to the caller.

Right now, when the cache file does not exist, the method creates the parent directories, opens a FileOutputStream, writes body, and closes it. If write throws, close is skipped and the file handle leaks. After that it opens the file with a RandomAccessFile and reads its length. The whole block sits in a catch for IOException that calls printStackTrace. So a failed write or read is logged and swallowed, and the method goes on as though the body were ready.

I will put the write in a try/finally so fo.close() always runs. In the catch I will wrap the IOException in a RuntimeException and rethrow it, which keeps the method signature and its callers' signatures as they are. That is why I am not declaring IOException on the method. The RandomAccessFile rf is probably worth a look too, to make sure it gets closed. Callers may now receive an unchecked exception and still need checking. A test should pin down two things: a write failure propagates, and the stream is closed.